The custom views and renderers still look up colours, dimensions, drawables, strings, layouts, view ids and styleable attributes through hand-kept holder classes such as app.resources.ColorRes, DimenRes, ResourceIds and StyleableRes. These mirror the app's generated R class under names that drift from the real resource names. I want these widgets to read their resources straight from com.ixlevia.posters.R, so a resource rename or removal fails at compile time and the holder classes can eventually be dropped.

PercentProgressBar currently reads its styled attributes with indices from StyleableRes, using short names like percentProgressBarTextSize and percentProgressBarDrawable. Its defaults come from DimenRes.percentTextSize, ColorRes.percentTextColor and ResourceIds.percentProgressDrawable. Those holders are a second copy of ids the build already generates. Styleable indices are the most fragile part, because in the generated R they are named after the declare-styleable plus the attribute, so the real index names are percentProgressBar_percentProgressBarTextSize and so on. In this Kotlin file the least invasive move is to keep the local names ColorRes, DimenRes, ResourceIds and StyleableRes as import aliases of R.color, R.dimen, R.drawable and R.styleable. Then only the styleable index names in the body need to change, and the obtainStyledAttributes call and the default resources keep their current identifiers.

The Java callers get plain R imports and R.x.name references instead, because Java has no import aliases. SelectionImageView, CookieRenderer, EditorBasePhotoView and CustomAddOnElementView all need that treatment. Theme attributes move to R.attr. CustomAddOnElementView's ELEMENT_ATTRS and LAYOUT_ATTR map to R.styleable.CustomAddOnElementView and CustomAddOnElementView_elementLayout. The names in the XML resources and attrs still need a check against these references. A test should inflate PercentProgressBar with and without custom attributes and confirm the text size, colour, scale and drawable match both the XML values and the defaults. That would catch a wrong styleable index, which still compiles but silently returns the fallback.